The second-floor room plan screen has several problems. Saved drafts only restore their counts when the stored room name equals a room's constant title, so drafts saved under the display title come back empty. Clearing the additional-requirements field leaves the old text in place, so it still gets submitted. Pressing decrement on a room at zero makes its count negative, and a negative count is not treated as empty when moving to the next floor. Drafts, cleared text and counts should all behave as the user expects on this screen.

Right now the draft restore loop in this fragment compares each draft's getRoomName() only against getConstantTitle() of each default room requirement. A draft whose name was saved as the display title never matches and is silently dropped. The fallback path from dummyList already matches on getTitle(). I am not switching drafts to the display title alone, because that could break drafts saved under the constant title. Instead a draft will match if its name equals either the constant title or the display title. If one default room's constant title equals another room's display title, both get the same count. That is probably harmless, but it is worth checking against the real room definitions. The comment on the dummyList loop also needs rewording so it no longer contrasts the two paths wrongly.

In afterTextChanged, empty text is skipped, so additionalRequirements keeps whatever was typed last. The cause is the isEmpty guard with no else branch. I will add an else branch that sets the field to an empty string. I am choosing an empty string rather than null because code that reads additionalRequirements may call string methods on it, and I still need to check how the submit path reads it.

The decrement handler does getCount() - 1 with no floor, so repeated taps go negative. Its own comment says goToNextFloor does not treat negatives as empty. Wrapping the result in Math.max(0, …) keeps the count at zero or above, and zero is what goToNextFloor treats as empty. The draft is still rewritten from the whole list through toDraftRoomCounts after each tap, so a zero count now goes into the draft instead of a negative one. I am not clamping every setCount call, because only the decrement path can push the count below zero.

The comment on the checkbox listener is also wrong. applyCheckAll(b) runs before setFloorSecondCheckBox(b), so the reload happens while the stored flag still holds its old value. The counts copied from floor one are therefore probably kept, not thrown away. I still need to confirm this inside applyCheckAll. I will fix the comment and leave that logic as it is.

Tests should check that:
- a draft named with the display title restores its count;
- a constant-title draft still restores;
- clearing the text field leaves additionalRequirements empty;
- decrementing at zero stays at zero and the stored second-floor draft list matches.